In the problem enemy's attack routine there is a random target index that is computed and never used, and the screen-flash loop counter has an awkward name only because of it. I want this dead code removed so the attack logic reads clearly, with no change in behaviour.

Right now `attack` in `Obj_enemy_problem` draws a random `i` from `mf.getCharaNum()` and then never reads it. The real target comes from `c_sel`, which is rerolled while the chosen character's HP is 0 or below. Because `i` holds that name, the background flash loop, which alternates `setBackGraAlpha` between 255 and 0 over 20 iterations, has to use `i1` as its counter. The fix is to drop the unused `i` and rename the loop variable back to `i`. I am not adding a suppression or renaming the dead variable, because it does nothing. Removing it also drops one `Math.random()` call, but nothing depends on that sequence except the random outcomes themselves.

The base `Obj_enemy` attack has the same leftover, an unused random pick, and should get the same cleanup. I still need to check other subclasses for the pattern. There is no behaviour to test beyond confirming that target selection still skips dead characters and that the flash still alternates 20 times.